The comments in the login security-code screen misdescribe its behaviour. The doc on the submit re-enable callback says it runs after every request, but it only runs on failure, since success navigates away. The error-navigation path, which goes to tag selection, has no explanation at all. Readers need comments that match what the screen actually does.

In LoginSecurityCodeFragment, enableResend turns submitButton back on after onVerifyClicked has disabled it. Its doc comment says it runs whenever a request finishes, whether or not it succeeded. That is misleading, because on success the screen navigates away, so re-enabling the button only matters on failure. The comment should say that. navigateToError is also confusing as named: all it does is navigate with action_security_code_to_tag_selection, with no error screen. The likely reason is that no organisation was picked automatically, and the tag selection screen either lists the organisations or says there are none. A short comment there will save the next reader from guessing.

I could rename navigateToError instead. But its name probably matches a binding or observer somewhere else that I would need to check first, so comments are the smaller and lower-risk fix. Behaviour does not change, so no test is needed.